Several test classes repeat the same setup: they sync users and departments from the test server through a hand-built Handler and wait for both replies. Others each define their own small helper to count rows or read a single value from the database. This duplication should be consolidated into shared test support, so each test only states what it checks and fixes land in one place.

In PluginsTest, setUp starts the server and then builds an ArrayList and a main-looper Handler whose handleMessage records msg.arg1. It calls UpdateBaseData.updateUser and updateDepartment and waits until two replies arrive. PhoneStatReceiverTest does the same in the opposite order and also asserts "[0, 0]". PluginsTest never checks the reply codes, so a failed sync would go unnoticed there. I'll move this into one static method on TestSupport that uses the stricter form, including the assertion, and call it from both setUp methods. In PluginsTest, the Handler, Looper, UpdateBaseData, ArrayList and List imports then become unused.

While I'm in TestSupport, the private count/users/text cursor helpers in NewsFragmentTest, UpdateBaseDataTest and MyApplicationTest should become shared query and count methods. query returns "" when there is no row. count parses query's result, so it also accepts a WHERE tail. Nothing new needs testing. The existing tests have to keep passing, and PluginsTest now also fails if the sync does not reply 0.